The UI state classes in the msisdn settings presentation package, SimAndVoLteServiceUiState among them, depend on two helpers with opaque names: se.t for null-aware equality and se.k_2 as the marker type on the defaulting constructor. Anyone reading these classes has to go and look up what t.b or k_2 mean. These classes should use the standard, self-describing Kotlin runtime equivalents, with equality and defaulting behaviour unchanged, so the state classes are readable on their own.

SimAndVoLteServiceUiState's equals compares simAndVoLteService and isApplySuccess through t.b, and compares isLoading with !=. Its extra constructor takes a mask and a k_2 marker. Set bits 1, 2 and 4 substitute null, false and null, so mask 7 gives the all-unset state. What t.b and k_2 are is unclear from their names. Their usage matches the Kotlin runtime's Intrinsics.areEqual, which is null-safe equals, and DefaultConstructorMarker, which only disambiguates the synthetic defaulting constructor. I'm replacing the two imports and the three call sites with those. I'm not writing a local null-safe equals helper or using java.util.Objects.equals. The Kotlin names are what every sibling state class will share, and the marker type has to stay the same across all of them anyway.

isApplySuccess is a nullable Boolean, so null has to stay distinct from false. Intrinsics.areEqual treats null as equal only to null, so that holds, and the defaulting constructor logic doesn't change. The marker's type is part of the constructor signature, so any callers that pass a k_2 (probably copy helpers or code elsewhere that builds defaults) need a look and an update. The sibling classes MsisdnSettingUiState, CallForwardingUiState, CallLimitUiState, VerifyNumberUiState and NumberSecretUiState get the same swap. A test should pin down three things. equals should treat null and false isApplySuccess as unequal. Two null simAndVoLteService values should compare equal. Mask 7 should produce a state with no service, isLoading false and isApplySuccess null.